The image-loading coroutine that reads a picture Uri through the app Context is built on unclear local types: a base class `f46`, an interface `ap2`, continuation and scope types `fc1` and `od1`, a unit value `tj6.a`, and a result check `z38.b`. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, and it cannot be passed to code that expects the standard coroutine types. It should be expressed with the standard Kotlin coroutine classes and method names, and every variant should keep the same results, logging and failure behaviour. The same cleanup is wanted across the other coroutine classes.

Today `UriImageLoader` extends `f46` and implements `ap2`. It carries three fields: `variant`, `appContext` and `imageUri`. Its entry point `g` casts its two arguments to `od1` and `fc1`. It then calls `r(continuation, scope)` to get a fresh copy and runs `u(tj6.a)` on that copy. `u` switches on `variant`, and each branch starts with `z38.b(object)` before opening the Uri. By their shape these are a suspend lambda base, a two-argument function interface, Continuation, CoroutineScope, the Unit singleton and the result-failure check. Because the names are unclear, the class reads as a custom framework and stays cut off from the standard coroutine API.

The fix is to rebase the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor takes a `Continuation`, and `super(2, continuation)` keeps arity 2. `g`, `r` and `u` become `invoke`, `create` and `invokeSuspend`, the names the base class and `Function2` expect to be overridden. Inside the branches, `z38.b` becomes `ResultKt.throwOnFailure` and `tj6.a` becomes `Unit.INSTANCE`. I considered a thin adapter that wraps the existing class in standard types. It would leave the unclear names in place and add another layer. The renames are mechanical, and sibling classes such as `DiaryStreamCoroutine`, `OwnerCoroutine` and `DraftLoader` are getting the same treatment, so I am doing it directly.

The easy place to slip is the parameter order of `create`. The current `r` takes the continuation first and the value second. The standard `create(Object, Continuation)` takes them the other way round. Every call inside `invoke` has to become `create(scope, continuation)`. The body of `create` also reads its parameters by name and must not mix them up when it builds the copy. The copy still reuses `variant`, `imageUri` and `appContext`, with only the continuation new. The existing note that an out-of-range variant falls into the default branch still holds, because the switch structure stays as it is.

The bodies of the eleven variants stay unchanged apart from the result check. Paths that log "无法读取所选照片", "无法读取图片" or "Required value was null." and return null still do so. Variants 0 and 5 still return a `wc4`, 2 a `q03`, 4 a Bitmap, and the byte-returning variants still return arrays. The `invoke` switch still has identical branches; I leave it alone rather than collapse it, so behaviour stays exactly the same.

Elsewhere, every place that constructs `UriImageLoader` must now pass a `Continuation`. Anything that calls `g`, `r` or `u` by name needs to move to the new names, and any direct `r` call needs its arguments swapped. The kotlin and kotlinx.coroutines classes also need to be on the classpath, which probably needs a quick check in the build setup. The doc comments still mention `r` and `u` in places, so I should make them match the new names.

A test should drive `invoke` with a scope and a continuation for a few variants against a content Uri. It should check that a fresh instance from `create` keeps the same variant, Uri and Context. It should check that the return types per variant are unchanged and that a missing stream still yields null. It should also check that handing `invokeSuspend` a failure result makes `throwOnFailure` throw before any Uri is opened.